Three comments in ExpandableAdapter are wordier than they need to be. They cover why TYPE_PERSON must differ from TYPE_HEADER, why onBindViewHolder's switch must match onCreateViewHolder, and why TYPE_HEADER pairs with HeaderViewHolder. The wanted outcome is tighter wording that still keeps every warning intact, so readers get the invariant faster. No behaviour should change.

The adapter has three comments about one invariant. The Javadoc on TYPE_PERSON says it must differ from TYPE_HEADER, or word rows would be bound as headers. The comment in onBindViewHolder says the switch on getItemViewType must match the holder built by onCreateViewHolder, or the cast throws ClassCastException, and that any type other than TYPE_HEADER is treated as a word row. The comment at the TYPE_HEADER case in onCreateViewHolder ties it to HeaderViewHolder because onBindViewHolder casts on the same value. The wording is correct but padded, for example "the header type used by PeopleListItem(String) and both switches" and "because … on the same value". One sentence also spills onto a third line for a single word.

I am only rephrasing these comments. I keep each fact: the link to PeopleListItem(String) and both switches, the ClassCastException risk, the rule that any non-header type is a word row, and the pairing with HeaderViewHolder. TYPE_PERSON stays 1001, and the switch cases and holder construction stay exactly as they are. No other file needs to change. Since nothing compiled changes, there is no new behaviour for a test to pin down. I only need to check that the code still builds and that the line wrapping fits the file's width.